The app-wide event type in event2 is being renamed from AppEvent to HanaEvent, and HanaEvent is the name callers must now use. This search screen fragment still imports and posts AppEvent, so it falls out of step with the bottom GNB and other screens. It should post the renamed type, so the GNB keeps showing correctly on search.

This fragment posts GNB events in two places. Inside the block that calls viewModel.loadAllData() it posts a CHECK_GNB_SHOW event with STR_SCREEN set to "search", then a plain SHOW event. In onCreateView, right after AnalyticsTracker.trackScreen, it posts CHECK_GNB_SHOW with STR_SCREEN again. The comment in that block says the animation is suppressed only when a flag is exactly true. BottomGnbViewModel's subscriber is switching to onEvent(event: HanaEvent), and GreenRobot EventBus picks subscribers by the posted class. If this file kept posting the old AppEvent, the GNB would probably stop hearing search's SHOW and CHECK_GNB_SHOW, assuming the old class survives at all. Otherwise the build simply breaks.

The fix is a straight rename: the import and every constructor and GnbEvent reference. Keys, values and call order stay exactly as they are. I won't add a typealias for the old name, because the subscriber matches on the concrete class and an alias would only hide stragglers. Other files that post or subscribe still need a grep for leftover AppEvent uses. A test should check that opening search reaches BottomGnbViewModel with CHECK_GNB_SHOW and "search" as the screen, and that the GNB ends up visible.